Two tests build the same "app's own views" native ad layout by hand: the Bigo native test and the exchange native test. Each one creates a CASNativeView, a LinearLayout, a headline, a call to action, an icon and a media view, then wires them up and sets the activity's content. The copies already differ a little, and any later tweak to the layout has to be made twice. The tests should share one setup for showing a native ad in app-owned views. Each test would still pick which view is clickable.

Right now appOwnViewsShowTheAdWithImpressionAndClick creates the views inline. It makes a CASNativeView and a LinearLayout holding icon, headline, media and cta. It assigns headlineView, callToActionView, iconView and mediaView, adds the icon to clickableViews, calls setNativeAd, and sets the view as the activity's content. The exchange test does nearly the same, but it makes the cta clickable and uses the ad-hoc locals for its asserts. The only real difference between the two is which view goes into clickableViews.

I'll add an extension on ScreenAdTestSdk beside NativeAdTestLoader. It keeps the same order: icon, headline, media, cta in one row. The clickable view is passed as a lambda with CASNativeView as receiver, so one call can say "iconView!!" and the other "callToActionView!!". A plain boolean or enum parameter would be clumsy, and passing a View would not work because the view does not exist before the call. The helper returns the CASNativeView. The tests then read the headline, cta and media back through its typed properties instead of through locals. Because the adChoicesView assert already reads from the view, it stays as it is.

The Android widget imports move from this test into the helper's file. The exchange test needs sdk.activity where it used context for the shadowed application. Behaviour has to stay the same, so the existing assertions keep their expected values: the event list, the text values, the media child type, the AdOptionsView under adChoicesView, and in the exchange test the tracker order and landing URL. If those still pass, the shared setup is equivalent.